RecordRevision, like several other model classes, validates its constructor arguments and compares fields through calls to Q2.j_2.e and Q2.j_2.a. These names say nothing about what the calls do. Make the null checks and field comparisons readable as what they are, with no change in behaviour.

The RecordRevision constructor passes id and title, each with its parameter name, to Q2.j_2.e. This is a non-null parameter check. equals compares id and title with Q2.j_2.a, a null-tolerant equality. savedAt is compared with ==. The helper names are unclear to any reader. The same pattern appears in ChainCatalog, KnowledgeEdge, VaultSummary, the passkey option classes and others. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the argument checks and areEqual for the comparisons. This keeps the parameter-name strings so the check messages stay the same. I prefer this to a new local helper, because Intrinsics is already the standard form of these calls and it adds no code.

Each affected file needs the Intrinsics import. Where Q2.j_2 is imported directly, that import becomes unused and should be dropped. The remaining call sites across the project still need a check. Tests should pin down that a null id or title still throws. equals should stay true for equal fields, including two null-free equal strings, and false when any one of id, savedAt or title differs.